The conversation screen's view model no longer fits the rest of the help screens. The other reducers now share one base with a common action handler, state and event setters, and a resume hook, and the form submitter, URL opener, config store and thread model types have moved. This class still targets the old base and old packages, so it does not build and its overrides do not match. Please bring it in line so that it builds again. Loading, refreshing, mark-read, attachment download, form submission and thread collapsing should all behave exactly as they do now.

Right now `ConversationViewModel` is written against the old `base` package. It overrides an action handler oddly named `String(action, previousState)` and a resume hook named `keyProgress(owner)`. It pushes state with `updateState` and events with a mix of `updateEvent` and `sendEvent`. Its async work goes through small wrapper objects such as `LoadConversationCoroutine(this@ConversationViewModel, id)()` and `DownloadAttachmentCoroutine(...)()`. It also imports from `form`, `thread`, `sdk` and `navigation.RedirectHandler`, and none of those still lines up with where the other screens now get these things.

The reason this has to change is that the shared base is now `reducer.MviReducer`. It is a `DefaultLifecycleObserver` with an abstract `onAction`, plus `setState` and `sendEvent`, which both post to the main looper when called off it. `ArticleViewModel` and the new `SendMessageViewModel` already sit on it, and the form result types live in `app.form`. So the handler has to become `onAction`, and the resume hook has to become the lifecycle's `onResume`, or nothing overrides anything. Every `updateState` and `updateEvent` becomes `setState` or `sendEvent`.

I keep the body's vocabulary by aliasing the imports. `Action` and `ViewState` map to the reducer typealiases, `Loading` to `LoadingState`, `SubmitForm` to `ArticleLinkClicked`, `RedirectHandler` to `UrlOpener`, `SdkState` to `PrefsConfigStore`, and the two empty content states to the customer and hidden author types. The alternative is renaming every use inside the class, which touches far more lines for no behavioural gain and matches what `ArticleViewModel` does with its own aliases. I also replace the wrapper invocations with direct suspend calls: `loadConversation`, `refreshThreads`, `markConversationRead` and `downloadAttachment`. I'm dropping `private` from `conversationId`, probably because something outside the class reads it; I should check who does.

The threading rules must survive untouched. `LoadConversation` records the id and the cache's current conversation first. It emits `Loading` on `uiContext`, runs the load on `ioContext`, and applies the result back on `uiContext`. `MarkConversationRead` stays entirely on `ioContext`. The download event is still sent synchronously before the coroutine launches, now as `DownloadingThreadAttachment`. Form submission still runs on the caller's thread and now calls `submit(action.url, action.linkedArticleIds)`. A redirect goes through `open(result.url)`, success sends `OpenArticle`, and failure sends `ClearSettingsOnClose`. Unknown actions still produce `InvalidState`. `onResume` keeps the `isInitialized` guard so an unset lateinit is never read.

Other pieces have to agree with this class. The four suspend helpers must exist with those signatures, and `ArticleLinkClicked` must carry `url` and `linkedArticleIds`. `DownloadingThreadAttachment` has to be the event the screen observes. The collapse path's `ThreadsCollapsed` and the non-collapse `ChatReducer` now both go through `sendEvent`. The doc comment on `conversationId` still mentions `keyProgress`, so it deserves a wording pass.

Tests should pin down a few things. `LoadConversation` should produce `Loading` and then the loaded state, in order. Collapsing should happen only with a preview and when the larger of payload count and `minIndexSize` reaches 20, so 8 payloads with `minIndexSize` 25 still collapse. Without collapsing, the code should send `ChatReducer` and build exactly one `ThreadItem` per payload, in order. `onResume` before any load should do nothing. Each form result should map to exactly one event or open. The download event should come before the download starts, and an unrecognised action should yield `InvalidState`.